Callers that just want the application's icon URL currently have to pick between two overload-style choices or know that the default icon URL is the one to use. A plain, argument-free way to ask for the icon URL should exist and return the default icon's URL, so other code can call it directly.

Right now ResourceLocator has getDefaultIconUrl() and getDefaultIcon(), plus getIconUrl(boolean usePrimary). That one consults AppContext3.getInstance() and, when the context uses alternate icons, resolves one of two entries from the strings table depending on usePrimary. There is no no-argument getIconUrl, so callers elsewhere that expect one probably fail to compile or have to pass a flag whose meaning they do not care about.

I will add a static getIconUrl() that simply delegates to getDefaultIconUrl(). I will not route it through getIconUrl(true), because that would pull in the context check and the alternate-icon branch, and the intent is to match the default icon exactly. It also keeps it consistent with getDefaultIcon(), which builds its ImageIcon from getDefaultIconUrl(). The other changed files probably call the new method, and those call sites still need a look. A test should check that getIconUrl() equals getDefaultIconUrl(), including when an AppContext3 instance uses alternate icons.